DetailsViewModel still extends the old three-parameter BaseViewModel, which takes event, state and command types. The other view models are moving to the typed base class. This screen's view model should do the same, so that it follows one common pattern.

Today DetailsViewModel extends ru.telvoro.core.mvvm.BaseViewModel with the type arguments DetailsEvent, DetailsState and DetailsCommand, in that order. Many view models across the codebase are switching their import to ru.telvoro.core.mvvm.typed.BaseViewModel. This one needs to follow so the base class is used the same way everywhere. The typed variant takes only two type parameters, with the state first and the event second. So I change the superclass to BaseViewModel<DetailsState, DetailsEvent>, and the command parameter goes away.

Swapping the order is the easy mistake to make here. If DetailsState and DetailsEvent are both broad types, a reversed pair could still compile and then behave wrongly. Once DetailsCommand is no longer a type argument, anything in the class that emits or handles commands, such as Router or clipboard actions, probably needs another look. The DetailsCommand import and the fragment that observes it may need updating too. A test should check that events dispatched to the view model produce the expected DetailsState. It should also check that navigation still happens through whatever replaces commands.